The review playback timer depends on a ZeroPadder helper, imported from app.text, only to put a leading zero on seconds below 10. Another countdown timer imports a ZeroPadder from a different package. The timers should format m:ss on their own, with no external padding helper.

In WriteReviewCountdownTimer the tick handler works out minutes, seconds and tenths from millisUntilFinished and writes the clock into fragment.binding.timerText. For seconds below 10 it calls ZeroPadder.concat("0", seconds). MessengerCountdownTimer does the same job through a ZeroPadder from another package, calling pad instead of concat. All that work is joining "0" with a number, so the dependency brings no value. I'll use plain string concatenation, "0" + seconds, and drop the import. I won't build a shared formatter, because the expression is trivial and keeping each timer self-contained is the point.

The output has to stay the same. 125,400 ms should still read "2:05", and a value of 10 seconds or more should not be padded. The comparison stays strictly seconds < 10. A test should pin 0 s to "0:00", 9 s to "0:09" and 10 s to "0:10". Other users of ZeroPadder probably still need a look before anyone removes it.